The editor's image-to-video panel, where QuaveRioFragment is shown the way RedwoodFragment shows it, does not report back to its host. Tapping the finished clip does nothing, and pressing Back does not call the host's close callback. The panel also ignores the mode in the route its host puts in the arguments. A host that embeds this panel needs two signals: done when the user accepts the generated clip, and close when they back out. Without them the editor cannot move on after a generation. The panel should open in the requested mode, falling back to the default mode when none is given.

Today QuaveRioFragment gets its view model with a bare Koin `viewModel()`, so the mode in its arguments never reaches the view model. Its compose view shows `QuaveRioScreen(viewModel)`, and that wrapper passes `onPreview = {}` to `QuaveRioScreens.QuaveRioScreen`, so tapping the finished clip goes nowhere. Nothing in the composition intercepts Back either. Back probably falls through to the fragment manager and pops the entry without the host's `onClose` running. The fragment already has host-assignable `onDone` and `onClose`, but no user action reaches them.

I'll make three connected changes. First, the view model gets `parametersOf` with the mode, read from the parcelable `QuaveRioRoute` in the arguments through `BundleCompat.getParcelable`. When there are no arguments or no route, it falls back to `QuaveRioMode.defaultMode`. Second, the wrapper screen takes an `onDone` and routes `onPreview` to it. In a panel, "preview" really means "this is the clip I want". The full-screen flow opens a preview activity instead, and I keep that flow unaffected by leaving `QuaveRioScreens` alone. Third, the composition gets a `BackHandler` that calls `onClose`. I prefer a compose `BackHandler` over a hand-registered dispatcher callback because it follows the composition's lifecycle. It is also registered after the fragment manager's own callback, so it should take precedence over the back-stack pop. I'd like the test to confirm that.

An edge case is that the default `onClose` pops the parent back stack. Routing Back through it keeps the old effect for hosts that don't reassign it, while still letting a host hear about it. Done and close must stay separate: tapping the clip must not count as a close, and Back must not count as done.

The test should host the fragment in a plain FragmentActivity, added to `android.R.id.content` with `addToBackStack`, exactly as an embedding host would. It sets the user's ai-video credits and a login session, then waits until "Motion", "5s" and "480p" appear, since those show the default mode's settings. It then generates "Waves on a beach", waits for the clip and taps it, and checks that done is 1. After pressing Back through the activity's dispatcher, it checks that done and closed are both 1. The tall screen qualifier keeps the finished clip on screen so it can be tapped.